The note comment screen crashes when it is opened from the web page. That path starts it without an "ownerId" extra, and the screen insists on one both when it loads and when it posts a comment. The comment list also fills from the response body in a fragile way. Comments should load and post normally whether or not an owner is passed, and the list should show the server's comments in this screen and in the video note detail.

Today NoteCommentActivity casts intent.getSerializableExtra("ownerId") straight to BigInteger in two places: when it builds the comment request and again in CreateCommentReq when posting. The comment above the first cast already warns that a missing extra makes it throw. The web page's comment request sends no ownerId, so that entry point fails before anything loads. The fix is to make the cast nullable, BigInteger?, so req.ownerId is simply null. The reply-target branch still overwrites ownerId with the picked comment's user, so replies keep working. I still need to check that the request classes accept a null ownerId and that the server tolerates it. The "data" extra must still be numeric, since BigInteger(detailId) is unchanged.

For the list, the code casts the body to JSONArray and calls toJavaList(CommentInfo::class.java). That assumes the body object is a JSONArray and that fastjson can build CommentInfo from JSONObjects. Parsing the body's text with JSON.parseArray avoids both assumptions, so I use it here and in the same spot in VideoNoteDetailActivity. A null body still leaves the list and title alone. A test should open the comment screen without ownerId and check that the server's comments appear. It should also post a comment from that state and check that it goes through.